In CheckoutTest, two places open the goods detail screen for a given goods id the same way and then wait for its goods to load. They are the checkout helper and the test that checks how a quantity field handles text that is not a whole number. Each repeats the five-step setup: a host activity, the launch, building the started activity, getting the view model, and waiting. Any fix to that setup has to be made twice and can drift between the copies. The wanted outcome is one shared way to get a loaded detail screen, with test behaviour unchanged.

Today both `checkout` and `aQuantityThatIsNoWholeNumberKeepsTheLastCount` build a plain host `Activity` and call `GoodsDetailActivity.launch(host, goodsId)`. They take `shadowOf(host).nextStartedActivity`, build a `GoodsDetailActivity` from it with Robolectric, and fetch `GoodsDetailViewModel` through `ViewModelProviders.of(detail)`. Then they spin the main looper with `awaitMain` until the view model's `mGood` is non-null. The quantity test keeps the view model to check `defaultNumber`. `checkout` only keeps `mGood`, and it folds the load wait into one condition together with `tv_cionnum` reading "500".

I'll pull this into a private `detail(goodsId)` that returns the activity and its view model as a pair, once `mGood.get()` is non-null. Returning both fits the two callers. The quantity test destructures both. `checkout` takes the activity and ignores the view model. A helper that returned only the activity would make the quantity test look the view model up again. That works, since ViewModelProviders hands back the same instance, but it is noisier.

The one behaviour point is `checkout`'s combined wait. Split up, it becomes: wait for goods inside the helper, then wait separately for `tv_cionnum` to read "500". Both conditions must still hold before the buy button is clicked. The label check runs after the goods wait, so nothing is skipped. The goods wait can't be undone once it passes, because nothing in these tests clears `mGood`. Keeping the "500" wait in `checkout` matters. It is about the account's displayed balance, not the goods, so it does not belong in the shared helper. The quantity test never waited on the label and still won't.

Nothing else in this class needs to change. The imports for `Activity`, `Robolectric`, `shadowOf`, `ViewModelProviders` and `TextView` are all still used. The setup code moves, but the tests themselves keep asserting the same things. `checkout` still ends in a `ShopPayActivity`, and the quantity field still keeps 3 after "-" and "99999999999". So the existing checkout tests and the quantity test passing unchanged is the check that the refactor kept behaviour.